Liking, unliking or following items in quick succession can silently drop requests. Each new call cancels the one still in flight, so taps on different items can be lost. The media search also joins a stale earlier query instead of returning results for the latest one. Every like, unlike and follow should reach the server, and a search should reflect the newest query.

In this repository, `getMediaByProvince` goes through `controlledRunner2.joinPreviousOrRun`. A second search with a different `SearchContentBody` therefore gets the result of the earlier query still running. Meanwhile `like`, `unlike` and `follow` each go through `cancelPreviousThenRun` on their own runner (5, 7, 6). That runner cancels the previous call no matter which target it was for. So liking item A and then item B quickly can abort A's request. For searches I want the opposite policy: `cancelPreviousThenRun`, so the newest query wins. For the write calls, serialising or deduplicating per target would need keying by body. The runner doesn't offer that, so calling `apiService` directly is the simpler choice. As before, a like and an unlike on the same item are not ordered here, since they already sat on separate runners.

The same pattern repeats in the other repositories that carry like, unlike, follow and unfollow. Those need the same treatment, and their comments about the runners need rewording. After this change the runner fields for 5, 6 and 7 are probably unused here and need a look. A test should show that two overlapping likes both complete, and that a second search cancels the first and returns its own result.